The oxygen measurement schedule sent to the watch doesn't match what the settings screen shows. With 09:00–21:00 displayed, the watch gets 08:00 as the start. The watch should get exactly the start and end times the user sees and picks.

Right now OxygenSetTimeFragment works out startMinutes from the wheel positions as wv_hour.getCurrentItem() * 60 plus the minute item. It works out endMinutes as 12 * 60 + (hour item + 1) * 60 + minute item, with a comment saying there is a 12-hour offset. Those wheel indices don't line up with the labels, so the minutes drift from the time_picked string that goes into mTvStart/mTvEnd and is saved. On top of that, when the screen opens, the fields are never set from the stored start and end times. So a schedule sent without touching the pickers probably uses stale or default values. That would explain 08:00 going out while 09:00 shows.

The string is the source of truth. I will parse "HH:mm" into minutes in one helper and use it both at load time and in the picker callback. I won't patch the index arithmetic. The parsing splits at the colon. The test should check that the watch receives {1, 540, 1260} for the shown 09:00–21:00.